When the birth date update finishes while the birth date screen is detached (after rotation or the app going to the background), the success result is lost. The user keeps seeing the progress indicator and never gets the updated-date callback. The result should reach the view once it reattaches.

In `BirthDatePresenter`, the success callback of the update subscription checks `isViewAttached()`. If the check passes, it hides progress and calls `onUserUpdated(dateString)`. If no view is attached, it does nothing, so a result that arrives between detach and reattach is dropped. `attachView` only pushes `user.dateOfBirth` into `onUserLoaded`, and only when `isForm` is false. It knows nothing about a finished update.

I'll keep the successful date in a nullable field when the view is missing. In `attachView` I'll deliver it once: clear the field first, then call `showProgress(false)` and `onUserUpdated`. Clearing it first stops a later reattach from firing the callback again.

I'm not changing the subscription model, for example by keeping results in the `compositeDisposable` chain or replaying them. A single pending value is enough for a one-shot update. The error branch likely has the same gap and probably needs a look.

A test should check that a success arriving while detached is delivered exactly once on the next attach, and not on the attach after that.